When a donation fails on the donate screen, the user often gets no feedback at all. If the TRN transfer fails for any reason other than missing ETH, or if recording the finished donation with the server fails, the error is only logged or silently ignored. The screen just stays as it was, and the user cannot tell whether anything happened or whether to try again. Every one of these failures should show the app's existing generic error message. The current "not enough ETH" handling should stay as it is.

In DonateViewModel, donateTRN calls web3jClientType.transferTRNByKeyStore, and there is a second transfer path with the same onError shape. Each onError checks whether the exception message contains "insufficient". If it does, it logs "Not enough ETH" and calls updateButton(true, "ETH"). Anything else falls through without any UI effect. In successDonate, the observer posting the DonateRequest has an empty onError. onComplete runs only on success and calls getNavigator().successDonate. So a failed post leaves the screen open with nothing shown.

The fix is to add an else branch to both transfer error handlers, and to give successDonate's onError a body. In each case I show a short Toast with R.string.some_error, which probably already exists as the generic error string. A Toast built from the context the view model already holds is the smallest change. The alternative would be a new navigator callback to show a dialog. That would touch DonateNavigator and its implementer, and the task only asks for the generic error. The "insufficient" branch keeps its special ETH treatment. A null message now counts as a generic error, not a silent one.

The subscriptions observe on the scheduler provider's UI scheduler, so the Toast should run on the main thread. I still need to check that observeOn is present on both chains. For successDonate, the transfer has already gone through, so I won't retry the post. The user just sees the error and the screen stays. The comments describing "only logged" and "onError swallows failures" become wrong, so I update them, along with the successDonate Javadoc. I also need the android.widget.Toast import.

Tests should pin down these cases. A transfer error whose message contains "insufficient" still calls updateButton(true, "ETH") and shows no Toast. Any other transfer error, including one with a null message, shows the generic error. A failed donate post shows the error and does not call the navigator's successDonate. A successful post still navigates.